The response handlers in Zb_SystemMessageFragment name their locals publicFiled and arrayList. The first name is misspelled, and the second says nothing about what the variable holds. Both the refresh handler and the load-more handler use these names for the parsed page object and for the list of messages pulled from the "data" array, which makes the paging and empty-state logic harder to follow than it should be. I'd like these locals renamed so they say what they are, in line with the same cleanup in the sibling fragments and activities. Behaviour must stay exactly as it is.

Two ResponseCallback handlers in this fragment parse the same kind of body. The first refreshes the list and the second loads more. Each builds a JSONObject from response.body(), gets a Zb_SystemMessageData through JSONObjectInUtils.getPublicFiled, and parses the "data" array into Zb_SystemMessageDetailData items with getArrayList. It assigns that list back onto the page object. It returns early if the fragment's view is gone, and then decides the visibility of ll_no_data and recycle from whether the list is empty. Refresh then calls setList and load-more calls addData. At the end, each handler compares currentPage against totalPage to choose between finishLoadMore and finishLoadMoreWithNoMoreData. The refresh path also calls finishRefresh.

Nothing here is broken. The problem is readability. publicFiled is a misspelling that follows the name of the utility method, and it hides that the value is the page envelope holding currentPage, totalPage and data. arrayList names the container type and not what it holds. Someone reading `publicFiled.currentPage<publicFiled.totalPage` has to look up what publicFiled is before the paging check makes sense.

I'll rename the page object to pageData and the parsed list to messages in both handlers. The same names are going into Zb_SystemNoticeFragment, which has the same parsing shape, so the two fragments read alike. I'm keeping the call to JSONObjectInUtils.getPublicFiled as it is. Renaming that method would reach into every caller across the project, including the reject-details and task-status code, and it is out of scope for a local cleanup. I also considered dropping the local list and testing pageData.data directly. I'm not doing that. The list is assigned to pageData.data right away, so either form reads the same object. Still, keeping a separate messages local leaves the control flow as it is now and keeps this change a pure rename.

The rename has to cover every use in both handlers: the assignment onto data, the isNotEmpty check, the setList and addData arguments, and both sides of the currentPage/totalPage comparison. If one publicFiled or arrayList reference is missed, the file won't compile, so the compiler will catch partial edits. jsonObject already has a clear name here and stays as it is. The existing comments describe behaviour and not the variable names, so they still hold. One is about an empty page keeping the adapter contents, one is about page 3 of 3 marking no more data, and one is about addData following request order.

For edge cases, I need to keep the order of operations exactly as it is. The view-null guard stays after parsing. When the refresh path gets an empty page, it still leaves existing items in place and shows the empty-state view only when getDatas() is empty. The load-more path keeps its three branches. The strict less-than in the paging check must not become less-than-or-equal. With currentPage equal to totalPage, the footer must still report no more data.

A test doesn't need new assertions, because behaviour is unchanged. If there is any coverage, the useful checks are these: a refresh with a non-empty page replaces the adapter list, and an empty page with an empty adapter shows ll_no_data. A load-more call appends items in order. A response whose currentPage equals totalPage triggers finishLoadMoreWithNoMoreData, and one where currentPage is below totalPage triggers finishLoadMore. Beyond that, a clean build and a manual pull-to-refresh and scroll-to-bottom on the system message screen should be enough.